In the order confirmation list, coupon handling per row goes wrong in three ways. A row whose order_type is set can still open a coupon picker left over from another row after scrolling. A coupon the user cleared comes back on the next rebind. After a platform coupon is chosen, the stored coupon amount disagrees with what was taken off the real price. Each row's coupon state and totals should stay correct and consistent.

In onBindViewHolder, the coupon click listener is attached only when order_type is empty, and that branch never clears it. RecyclerView reuses holders, so a holder first bound to a coupon-eligible row and later bound to a row with order_type set (for example "platform") keeps the old listener on layCoupon. Tapping it then opens a picker that acts on the wrong row's data. I want to reset the listener to null in the non-empty branch. That is cheaper and clearer than restructuring the bind logic.

When the user deselects a coupon, the code adds coupon_price back to real_price and reports an empty coupon to selectConpon. But default_coupon_id and default_coupon_price stay set on the bean. The bind path probably reapplies the default when those are present, so the cleared coupon would return on scroll. Clearing both fields to "" and 0 at deselect time should stop that. I still need to check the bind code to confirm it keys off those fields and treats an empty id as "no default".

In the platform-coupon branch, real_price is reduced by (int) bean.getT_money(), but coupon_price is set from bean.getTv(). Those values can differ, so switching coupons later adds back the wrong amount and the discount drifts. Storing (int) bean.getT_money() keeps coupon_price the same as what was subtracted and what selectConpon receives. Tests should check three things: a recycled holder on a typed row has no click action, deselect then rebind shows no coupon, and switching platform coupons twice returns the original price.